When the save action runs from the mask toggle listener, it launches its own save coroutine on the editor's lifecycle scope with `getSaveVimage()`. The editor's save button already starts this same save. Saving from here should go through that button's path, so there is one entry point for saving and the two do not drift apart.

Right now, action 0 marks the editor as saving, pauses `sceneView`, and then calls `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(editorFragment)` with `EmptyCoroutineContext`, `CoroutineStart.DEFAULT` and `editorFragment.getSaveVimage()`. That duplicates whatever the save button does. If the button's handler gains extra steps or guards, this path would skip them. I'd rather have the listener trigger the button. So after `onPause()` I look up `R.id.view_save` in `editorFragment.requireView()` and call `performClick()`. That lets me drop the coroutine, lifecycle and `BuildersKt` imports and add the `R` import.

There are edge cases to check. `requireView()` throws if the fragment has no view, but this listener only fires from the editor's own views, so the view should exist. `findViewById` could return null if `view_save` isn't in this layout, and I still need to confirm that. I also need to see whether the save button's handler calls `setSaving(true)` or pauses the scene itself. If it does, the calls here are redundant, though probably harmless. A test should check that action 0 produces exactly one save, with the scene paused first, and that an uninitialized `sceneView` still throws.